Shapes on a page never show an outline when rendered, even when the shape's "strokeEnabled" property (the panel's "Mat") is turned on. This applies to both colour-filled and picture-filled shapes. Rendered pages should draw a black border along the shape's outline whenever that property is set, so exported pages match what the user has chosen.

Today drawShape in PageRenderer picks a paint from the fill settings (image, gradient or solid colour) and fills the outline, or the whole area when there is no outline. Nothing reads "strokeEnabled", so the Mat setting has no effect. The image-fill branch also returns true right after drawImage. That means any stroke step placed after the fill would be skipped for picture shapes. Instead of copying the stroke code into that branch, I'll have it set paint to null and fall through. The fill then runs only when paint is non-null, and the stroke runs after it for every fill type.

For the stroke width I'll reuse text art's DEFAULT_STROKE_WIDTH, doubled and multiplied by scale. The comment says the clip keeps the inner half, so the visible line should come out at the default width. That means drawShape needs the scale argument, and its caller has to pass it. The ShapeObject doc should list the property. The test should build one colour shape and one picture shape with strokeEnabled on. It should check for black just inside the left edge of each and red at its centre.